Several parts of the server behave badly and need fixing. Admin requests such as shutdown or saving server settings are carried out even when a browser sends them from another site's page. User names containing markup are rendered as markup on the admin pages. Camera passwords are stored as readable text, and user passwords should each get their own salt. Saving server settings drops entries the form does not list. Chat polls need a plain-text content type, and the log buffer must stay within its size however messages repeat. Each of these should be covered by tests.

Today the tests accept several behaviours that I want to change, so I am rewriting them to state the new contract. The camera password test reads the stored password straight from CameraDAO, sends it back as oldPass and expects the stored value to equal "robot" afterwards, which means the plain password sits in the database. The user manager test expects a bare "User Deleted" after a delete and uses only harmless names, so it never checks how names are printed. Nothing exercises admin requests that a browser makes from a page of another site.

For cross-site admin requests I add a helper that sends a GET carrying the valid admin Authorization and a Host of localhost on the test port, together with a Referer pointing at another host. Sending /admin?command=shutdown this way must not stop the server. The admin page ("Webcamsat Administration Tools") should come back instead. Sending a settings save this way must leave sessionTimeout at 300. I test through the Referer because that is what a browser attaches. The ordinary admin helper probably sends no Referer, so requests without one have to keep working or every other admin test breaks.

For names, I rename user 1 to "re<i>named" and expect the escaped form in four places: the user table cell, the option on the admin page, the value attribute of the edit form, and the delete response, which must now contain the escaped name cell rather than "User Deleted". Logging in with the raw name must still succeed, so escaping applies only to output and never to what is stored. Salting is pinned by checking that u1 and u2, who both have the password "pw", end up with different stored values in UserDAO.

For the camera password I first store Util.cookPassword("srv") through replaceCamera, then change it to "robot" with oldPass=srv. The new stored value must satisfy Crypt.crypt(stored, "robot") == stored, so it is a crypt(3) hash with its salt inside it. Sending the old password again must fail, and sending the stored hash as oldPass must fail too, because the hash must never work as a password. The same change must also succeed when sent as a POST body, not only as a GET query.

The remaining checks cover smaller gaps. A chat poll must carry "Content-type: text/plain". After a settings save, the properties file must still hold ldappasswordattribute=userPassword even though the form has no field for it, so saving has to merge the new values into the existing file rather than rewrite it from the form. For the log, I write 3000 pairs of identical DEBUG messages and require the server buffer to hold at most 1024 entries. Probably the path that handles repeated messages adds lines without trimming, so a repeat between new messages should count as a line and still respect the limit.

Other tests change alongside this one. Recording needs a session, the login page takes a template, LDAP logins can be limited by group, and a server without its settings file has no admin login. The ProcessTest shutdown still goes through TestServer.admin, which supports my guess that requests without a Referer must keep being accepted.